The helper that returns the app's current language code is reachable only as `j_2.m()` in the `androidx.activity` package. That name says nothing, and the package belongs to a library rather than the app. Every caller that needs the language should use a clearly named app-level helper instead, so the code reads correctly and nobody mistakes it for library code. Behaviour must not change.

Today `NewsRequestImpl.execute` has two paths. If the session has no user id and is unregistered, it calls `unauthorizedExecute` with the value from `j_2.m()`. Otherwise it signs the region plus the news id. The comment there calls that value a token used instead of the city, but the other callers use it as the app language. The FAQ, regions, services and map requests pass it as a language key, and `TripAdapter` compares it with "ru" to choose plural forms. So the value is clearly the app language, but the name `j_2.m` is unclear and lives under `androidx.activity`.

I prefer one explicitly named accessor in an app utility package over local aliases or per-file wrappers, so every call site changes in the same way. This is a rename only. The condition, the signature input and the argument order stay exactly as they are. `SignupConfirmRequestImpl` stores the value as `deviceId`, and `ServicesListRequestImpl` calls it `hashCode`. Those names still need a look, but I leave their behaviour alone here. A test should pin down that the unsigned news path receives the same language string as before, and that the "ru" plural branch still triggers.